When TPNS registration hits a network failure, the failure is only logged. The registration completes anyway and the device is marked as registered, so it is never retried. Registration failures from network errors should surface as errors so they get retried. Both the register and unregister paths should also release their HTTP connections when they finish.

Right now the IOException catch in the registration path logs "TPNS registration failed." and nothing else. Execution falls through to the code after the try, which completes the emitter. The existing comment says this outright: the completable finishes and the registered flag gets set. A transient network error therefore turns into a permanent "registered" state. I'll call emitter.onError(e) in that catch so the retry wrapper tries again. The later completion still runs, but the emitter ignores a second terminal signal, as the existing comment on the non-200 case already relies on. I'm keeping that flow rather than restructuring it, and I'll update the catch comment to match.

Neither path ever calls disconnect on the HttpsURLConnection. I'll add a finally block with conn.disconnect() after the registration try/catch. In unregistration I'll wrap the getResponseCode check in a try/finally that disconnects, and leave emitter.onComplete() after it. An IOException thrown there still propagates exactly as before. Tests should check two things: an IOException during registration produces an error, not completion, and the connection is disconnected on success, on non-200 responses and on exceptions.